When the list has no rows, pulling down on it does nothing useful. It never reports a pull-down-from-top gesture, and the check can fail on a missing first child. An empty list should count as being at its top, so a pull-down gesture still reaches the listener and can trigger a refresh.

In the touch handling of MyListView, once the drag distance is below -PULL_THRESHOLD, the code decides whether the list is at its top. It requires getFirstVisiblePosition() to be 0 and getChildAt(0).getTop() to be 0. When the adapter is empty there are no child views, so getChildAt(0) returns null. Calling getTop() on it probably throws, and in any case mTouchListener.pulldownFromTopEvent is never reached. An empty list is trivially at its top, so the condition should accept a child count of zero.

I am keeping the guard inline, with getChildCount() == 0 short-circuiting before getChildAt(0) is touched. That matches the existing style and stays minimal, so there is no separate helper. I also drop the redundant parentheses and update the comment.

The existing widget test in the other file already drives drags on a laid-out list, so I am extending it. It clears the adapter, lays the list out again, drags downward, and asserts that the next recorded gesture is pulldownFromTop.